This fragment, like several other screens, still refers to its logging and event-bus helpers through opaque names such as n_2, a_2 and d_2. A reader cannot tell that one is a debug log, one registers with the event bus, and one marks a subscriber method. Nothing is broken at runtime, but the code is hard to review and easy to misuse. The fragment should call the standard utility-library logger and the EventBus API by their documented names, with its current behaviour kept: timing logs, event registration tied to the view's lifetime, and template-update handling.

Right now the fragment imports com.blankj.utilcode.util.n_2 and calls n_2.a(tag, message) to log how long the visibility check on rvAllFloorStyle takes. During view setup it calls a_2.b().e(this), and in onDestroyView it calls a_2.b().f(this). The existing comment says the first call is paired with the unregister call in onDestroyView. onUpdateTemplateNewEvent carries the @d_2 annotation. Those names are unclear, but the comment and the pairing make the intent plain: a_2.b() is the default bus, e registers, f unregisters, and d_2 marks a subscriber. The related screens make the same replacements, so I map these to EventBus.getDefault().register/unregister, @Subscribe and LogUtils.d.

I could wrap these calls in a small project helper of our own. Calling the library names directly matches what the sibling dialogs and fragments do and adds no layer. LogUtils.d stands in for both n_2.a here and n_2.j elsewhere, so the log level stays debug-style throughout. The tag "HomeFloorResAdapter" and the message stay as they are.

Two points matter for behaviour. Register and unregister must stay balanced across view recreation, because EventBus rejects a second registration of the same subscriber. Registering in view setup and unregistering in onDestroyView keeps that balance. Plain @Subscribe uses the POSTING thread mode, and the handler touches the adapter (it is annotated for NotifyDataSetChanged). I still need to check which thread TemplateUpdateEvent is posted from. Every other file that uses these helpers must change as well, and the build will flag any remaining reference. A test should show that the fragment receives a posted TemplateUpdateEvent while its view exists, stops receiving it after onDestroyView, and does not fail when its view is created a second time.